Progression series in the number-series test can come out with zero terms. When that happens the formula shown for the series reads "NaN", which is meaningless to the user. Such a series should carry no formula, and the test screen should skip it rather than display a broken explanation.

The current test of ProgressionSeriesGenerator with length 8 checks three things for each item: eight terms, hidden positions 5 and 8, and a non-null generator on every SeriesItem. That last check accepts a generator whose formula text contains "NaN". That text probably comes from fitting a ratio to zero terms, where the division has no meaning. The intended behaviour is that a series no solver can explain gets no generator at all, and the screen drops it. So the test has to allow generator == null, and whenever a generator is present, getFormulaText() must not contain "NaN". I am keeping the checks on term count and hidden positions as they are.

Because unexplained series are now skipped, the all-types activity test can no longer assume a fixed child count of 20 in resultsLayout. I am removing that assertion there and adding a comment that the line count may be under ten.